The compensation list screen can't be opened by its router path, and its view model and click handler don't reach the layout. The close button does nothing and the list binds no data. It should resolve at "/app/page/CompensateListActivity" like the other pages, and bind its view model and click handler under the names the layout expects.

Right now `CompensateListActivity` gets an activity-scoped `CompensateListViewModel` in `initParam`. In `getDataBindingConfig` it hands that view model and a `Click` instance to the binding under `BR.VM` and `BR.CLICK`. The generated binding's `setVariable` only accepts the ids it knows and returns false for the rest. So a name mismatch means nothing gets bound and no error is raised. The layout and binding impl should use lowercase `vm` and `click`. I'll switch this activity to `BR.vm` and `BR.click` and fix the comments to match. I could rename the layout variables to uppercase instead. I won't, because the detail activity, both fragments and the request-application binding are all moving to `vm`.

The class also has no `@Route`. Callers such as `CompensateListFragment` look pages up with `ARouterUtil.resolveClass` and a "/app/page/..." path, so this activity can't be found that way. I'll add a route at "/app/page/CompensateListActivity", alongside the detail activity, dev page and services that are getting routes too. Other screens' layout variable names probably still need a check. A test should pin three things: the path resolves to this class, the view model is bound, and clicking close finishes the activity.